The ad setup in Formatted, and in the other activities that show ads, uses oddly numbered request variables such as adRequest12, adRequest1 and adRequest2, plus a throwaway alias in Logical. This makes the banner and interstitial code hard to read and compare. It should read cleanly and uniformly across activities, with ad behaviour unchanged.

In Formatted's onCreate, one AdRequest named adRequest12 is built and passed to both mAdView and mAdView2, and then mAdView is set to GONE. The interstitial is given a separate request named adRequest1, which is used once and never again. Logical builds adRequest1 and then assigns it to adRequest. Later it reassigns adRequest to a fresh builder result for the interstitial. LostPhotos, PhysicalD and Deleted each keep a one-use local only to feed mInterstitialAd.loadAd. These names carry no meaning. The reassignment in Logical also makes it unclear which request goes where.

I'll name the shared banner request plainly adRequest and keep it shared, since the existing comment says the two banners share one request. Each interstitial gets a fresh request built inline, with no local variable. This keeps the interstitial's request separate from the banner's, as Logical's comment intends. Load order, ad unit IDs and the visibility handling all stay the same. No test can easily observe the change. A manual check should confirm that adView2 still shows, adView stays hidden, and the interstitial still loads in each activity.